Several activity-result handlers compare request and result codes against bare integers such as -1, 184 and 69. The meaning is hidden, and some of it is explained only in comments. I want these checks to read by name, so that the intent is clear and a later renumbering cannot silently break them.

In FinishTodoListFragment, onActivityResult reloads page 1 only when resultCode == -1 and requestCode == ACT_WEB. A comment has to explain that -1 is Activity.RESULT_OK. The same magic -1 appears in PendingTodoFragment and BaseActivity, and in a setResult(-1, ...) call in ElectricAdvancedScreenActivity. Elsewhere, request codes 184 and 69 are hard-coded instead of referring to the constants on FinancialWebOrderDetailActivity and WebMapDetailActivity. I'll fix all of these together so the codebase stops mixing literals with named values.

Fragments don't inherit RESULT_OK the way activities do. So here I import android.app.Activity and compare against Activity.RESULT_OK. Then the comment no longer needs to explain -1, and I trim it to describe only the reload behaviour. Since RESULT_OK equals -1, behaviour is unchanged. The reset of pageIndex, hasMore and isListLoading stays the same. A test should confirm that a RESULT_OK return with ACT_WEB still triggers the page-1 refresh and that other result codes leave the list alone.